The audio recorder's background chain and its stop log call methods with unclear short names (N1, I1, Schedulers.e(), Timber.b). Readers cannot tell which thread the work runs on or at what log level it writes. The code should say this plainly, and behaviour must not change.

Right now the recorder builds its recording work and ends the chain with .N1(Schedulers.e()).I1(). In stopRecord it logs the output file path and size through Timber.b. As far as I can tell, these names mean the following. N1 picks the scheduler the work subscribes on. Schedulers.e() is the IO scheduler. I1 is a bare subscribe with no callbacks. Timber.b is a debug-level log. Nothing in the names says any of that, so anyone reviewing threading or logging has to guess.

I'll switch them to subscribeOn(Schedulers.io()), subscribe() and Timber.d. The aim is a pure readability fix, so I am not restructuring the chain or adding disposal handling. The keep-or-delete rule in stopRecord, which requires a non-empty file and duration above minDurationMillis, stays exactly as it is. Other callers use the same operators, such as the voice counter consuming getRecordSingle() and the emoji loaders, and they get the same renaming. That keeps one vocabulary across the project. A check should confirm two things. Recording still runs off the main thread and reaches stopRecord. The file path and size line still appears at debug level.